The client-id code still reaches the shared local store through the config class that used to hold it, and it still calls the old name of the hex-digest helper in the cipher utility. The store now lives as its own class in the db package, and the helper has been renamed, so this file no longer matches the rest of the core and will not build. It should read and save the cached client id and device id through the store in its new place, and hash through the renamed helper. Behaviour must stay the same, so existing installs keep their ids.

Right now `ClientIdManager` uses `SdkConfig.LocalStore.getInstance().configStore` in four places. It reads `cachedClientId` when `clientId` is empty. It reads `deviceId` when `generatedDeviceId` is empty. It saves a new device id under key 9 and a new client id under key 4, and it updates the in-memory field only when `configStore.save` returns true. When it builds a device id, it hashes the uuid, the time and the package name, joined by the separator, with `DataCipher.md5Hex`. It then appends a hex form of the hash's last character, with a padding piece first when that character is below 16. The store is now reached as a top-level `LocalStore` in `com.getui.gtc.db`, as `FileDownloader` already does. So the nested reference and the `SdkConfig` import have to go.

The fix is to import the top-level class and point every call at it. I could leave a forwarding nested class inside `SdkConfig` so old callers keep compiling. I would rather not, because that leaves two paths to one singleton, and anyone reading the code has to check that they are the same object. The digest call moves to `DataCipher.hashHex`. I still need to check that it gives the same hex string as the old helper. If it does not, ids made from now on would have a different shape. Ids that are already saved are read first from the store or the file, so those stay as they are.

The rest of the flow stays as it is: the key numbers, the save-then-assign order, the fallback to `readIdFromFile`, and clearing the callbacks before saving the client id. Other users of `SdkConfig.LocalStore` in the project probably need the same update. I will search for them before building.

A test should check that a client id already present is returned by `getCid` and passed to the callback, as `GtcCoreJobsTest` does with "cid-1". It should also check that when `clientId` is empty, the cached value from the store is picked up. A third check would be that a newly generated device id is written under key 9 and kept in `configStore.deviceId`.